The item-binding code in the resource list adapter is hard to read because its local names mislead. The current item is called `resourceBitmap` even though it is a general `Resource` and often has no bitmap. The cast to `IndexedResource` is called `infoView`. The resource id is in a snake_case `res_id`, and a colour channel value is called `ccc`. Anyone reading `getView` has to stop and work out what each name means. I want clear, accurate local names throughout the binding and circle-drawing code, with exactly the same behaviour.

In `getView`, the item comes from `getItem(position)`, which returns a `Resource`. It is then stored in a local named `resourceBitmap`. That name suggests a `Bitmap`, and the code has real `Bitmap` locals nearby: `bitmap`, `oldBitmap`, `circleBitmap` and the holder's `bitmap` field. So the reader has to keep checking which of these is an image and which is a model object. The same variable is tested against `MaterialResource` and `IndexedResource`, set as the image view's tag, asked for `getLoaded`, `getIndex`, `getTitle`, `getSelected` and `getRemote`, and given a listener. It is plainly the resource, so I will call it `resource`.

In the indexed branch, the cast result is named `infoView`, but it is neither a view nor an "info" object. It is the same item cast to `IndexedResource`, so `indexedResource` fits. Its `getResourceId()` value goes into `res_id`, which is the only snake_case local here and reads as if it were related to `res`, the row view. I will call it `resourceId`. Note that this value is passed to `setBackgroundColor`, so the name follows the getter, not how the value is used. I will leave the existing comment about that oddity unchanged.

In the circle-drawing code, `ccc` holds 255 and is passed as the red, green and blue arguments of `drawARGB` with alpha 0. The comment already says this clears the canvas to fully transparent. Calling the local `white` describes the RGB channels it fills. The zero alpha still makes the result transparent, and the comment says so.

I am keeping this to a rename of locals only. I could also rename other names that read oddly, such as `res` for the row view, `mHolder` versus `holder` in the two branches, or the holder's `image` field. But `res` is used across the whole method, and the holder fields are probably used elsewhere in the class. Changing them would widen the scope without adding much clarity. Every use of the four locals has to change together, including the `ItemBitmapCallback` constructor argument, the two `setTag` calls, and both text-view blocks. The indexed branch and the bitmap branch each read `getLoaded`, `getIndex` and `getTitle`, and I need to catch all of those.

The main risk is a name collision. Before I settle on `resource`, I need to check that the adapter has no field or parameter with that name, so the local does not silently shadow something the method relies on. I also need to check that `white` and `resourceId` are not already taken in their scopes. Since the local is declared inside the `try` block, the compiler will flag any leftover `resourceBitmap` reference. A clean build is the main guard against a missed use.

Nothing about behaviour changes, so a test should confirm that binding behaves exactly as before. An indexed item gets its background colour from the resource id and has no holder bitmap. A loaded item with a non-zero index sets that text colour and its title, and an unloaded item shows empty text. A selected item becomes the placeholder and registers a callback. A remote item is drawn as a circle. If there are existing adapter tests, they should pass unchanged. Otherwise, a quick check of a list with indexed, selected and remote items is enough.